The phrases quiz setup screen, including the Today panel's expression and comprehension reviews, has no way to see the quiz stats of the list about to be practised. The radicals and kanji setups already open their stats in a dialog. Phrases setups should offer the same stats button, so that a user can see which phrases are due, and how many, before starting the review.

Today the phrases Setup activity only adjusts the action bar subtitle when the list is one of the Dorbeno special lists, setting todays_review_expression for -98 and the comprehension string otherwise. The layout's quiz_setup_stats_button stays hidden and does nothing. The radicals and kanji setups probably show this same button and open their stats fragment in a dialog, so the cleanest fix mirrors that. In onCreate I make the button visible and have its listener build a DorbenoQuizStatsFragment. The selected list id goes in as "args_selected_list_id", which is the key I expect the fragment to read, though I still need to check that. The dialog is shown under a fixed tag. Passing the raw list id, even a negative one such as -98, only works if the stats fragment resolves the special lists to their due phrases. That needs a look, because it is the real edge case here.

The existing Today panel test already sets up five due expression phrases and then starts the review. I extend it so that, on the setup screen, it clicks the stats button, finds the fragment, and waits for listSizeView to read the quiz_stats_2026_list_size text for 5. It also asserts that watchItemsContainer holds five children, then dismisses the dialog before the review goes on as before.